Commands queued for a client session sometimes never run. When a command finishes through the early-return path after blocking, the next command waiting in the channel queue is never started, so the session stalls. Queued commands should keep flowing. The reset flag should also be reliably visible across threads.

In the CommandTask flow there is a branch that calls block(command, false) when blocking is set and then returns immediately. Every other completion path probably pulls the next command from the channel queue. This branch does not, so any ClientBridgeCommand that is queued behind this one stays in channelQueue forever. The fix is to check, at that point, whether channelQueue is non-null and ask it for nextCommand(). If that returns a command, I dispatch it through execute(false, 0, channelQueue, clientCommand), which matches how a follow-up command should be started. A null queue or an empty queue simply falls through to the return.

Separately, resetRequested is written from execute on the caller's thread and read from task threads. I make it volatile. I also replace the non-atomic |= with a plain conditional assignment of true. That way a concurrent reader never sees a read-modify-write race clear the flag. A test should enqueue two commands, force the blocking early-return path on the first, and assert that the second runs.